The file-attachment annotation handler is littered with casts that do nothing. It casts the result of DocumentManager.getInstance().getCurrentAnnot() to Annot and the result of annot.getPage() to PDFPage. In one place it also casts float rect edges to float. These casts clutter the code, draw IDE and lint warnings, and make readers wonder whether a real conversion is happening. They should go, with behaviour left exactly as it is. The same cleanup is wanted in other handlers, such as the ink-sign tool, so the codebase reads consistently.

In updateIconName, onColorValueChanged, onDrawForControls and onOpacityValueChanged, the handler reads the current annotation by casting getCurrentAnnot() to Annot. In the deselect path it casts annot.getPage() to PDFPage. It then builds viewRect by casting three of the four RectF fields to float, while the fourth, bottom, goes in uncast. The mismatched bottom argument shows the casts carry no meaning. The RectF fields are already float, so those casts are identity conversions. I expect getCurrentAnnot() already returns Annot and getPage() already returns PDFPage. That is probably so, but I want the compiler to confirm it once the casts are gone. If either return type is wider, dropping the cast fails to compile rather than changing behaviour, so the risk is small.

I am keeping the downcasts to FileAttachment, because those narrow from Annot and really matter. The null handling stays as it is. onColorValueChanged and onDrawForControls return early when annot is null. updateIconName carries a comment saying casting null is allowed and that a null check after the cast still guards the call. That reasoning holds just as well with no cast at all. onOpacityValueChanged casts straight to FileAttachment inside a try, so its behaviour does not change either. The viewRect copy is still taken before any restore, as its comment requires.

The ink-sign tool handler gets the same treatment. Its strokes, points and pathRecords list reads should already be typed generically, so the element casts there are redundant too. Further handlers are probably worth a sweep. No new test is needed. The existing build and any annotation tests should pass unchanged, which is the check that the cleanup is purely cosmetic.